The restore confirmation in the database screen still uses the old dialog calls: setup, setCallback and positiveCode. The message dialog now offers two-button and one-button setup, a listener, and named button codes. Move this screen onto that API, like the shop screen, so it builds and keeps its behaviour.

Right now, when the user picks a backup to restore, the screen builds a message from DatabaseInfo.formatInfo plus the RESTORE_DB_WARN text. It shows an IconMessageDialog with YES and NO buttons and the icon id 2131230901. The handler calls restoreDb(dbPath) only when the result equals positiveCode. IconMessageDialog now provides initConfirm for the two-button case, setListener, and BUTTON_POSITIVE and BUTTON_NEGATIVE. Those old names probably no longer exist, so this call site has to switch.

This is only a rename. The arguments, the order of show and registering the listener, and the positive-only check all stay as they are. The listener is set after show, but that works because reply reads the field only when a button is pressed. I keep the raw icon number; what it refers to is unclear, so I leave it untouched. Other callers of the old names still need a look. A test should confirm that YES restores and NO does not.